The home screen code is hard to follow because its names do not match what things do. The button that opens the server list is called connectButton, the connect/disconnect toggle is disconnectButton, and the binding's "connected" flag is set to true while a connection is still pending. The auto-select setting reads as a first-run check, a stored server id is treated as an IP, and the invalid-token retry counter is called latency. I want every name to say what it holds or does, with no change in behaviour, so future fixes to connection and ad flows go in the right place.

Right now HomeActivity wires firstButton to onAdClick, connectButton to onSwitchServerClick, disconnectButton to onConnectClick and secondButton to onMenuClick. The comment above that block already has to explain that disconnectButton toggles both ways and connectButton opens the server list, which is a sign the names are wrong. firstImage only ever holds the resolved server's flag in auto mode, and secondText is the connection status line. I want to rename these to btnLocation, btnChangeServer, btnConnect, btnSettings, imgAutoFlag and textConnectionStatus so the code reads the way the screen looks.

The worst case is setConnected. In states 1 and 3 and in onConnectClick it is called with true, and it is called with false once the connection is up or has failed or ended. According to the binding implementation, the value only drives the visibility of the animation and the progress indicator. So it really means "show loading", and I'll call it showLoading, with setShowLoading on the abstract binding and its implementation. The bound HomeState variable has the same problem: it is stored as mViewModel through setHomeState, though it holds a server, so it becomes mCurrentVpnServer and setCurrentVpnServer. The variable ids used by setVariable and notifyPropertyChanged stay as they are. The layout's variable names and view ids probably have to change too, so that the binding matches, and I still need to check that.

In HomeViewModel, isFirstRun only wraps SettingsRepository.isVpnServerAutoSelect(), so isAutoSelect is the honest name. currentIp is initialised from getCurrentVpnServerId() and compared against server?.id in onServerChanged, so it is the last server id seen; getLastServerId and setLastServerId fit. ipFlow becomes serverIdFlow in the same way. latency is only reset in connect and checked in the token-invalid receiver, where errorCode 4 with fewer than 3 retries triggers another connect, so it becomes tokenRetries. updateVpnServiceParams passes MainApplication.appComponent to getServerSpeed, and getServerSpeed takes a server, so that one is renamed to currentServer. That lives elsewhere and all its other users need a look.

I could leave the names and add more comments, but the comments are already doing that work and still mislead at the call sites. Adding alias properties alongside the old ones would only keep both vocabularies alive. A straight rename with no logic change is easier to review: every condition stays exactly the same, for example the reconnect check on status 2 with a differing id, the token-retry reset for every button name except token_invalid_retry_connect, and the global-flag tint when selectedServer is null. savedIp reads the app id, not an IP, but I'll leave it for now to keep this focused.

Anything else that references the old binding fields, the old view-model members or appComponent has to move too, or the build breaks. That is the useful part of a rename like this: the compiler finds the missed call sites, and any reflection or string lookup would need a manual search. The comments that mention the old names, such as the ones about firstImage and latency, should be updated so they don't point at names that no longer exist.

Tests should show that behaviour is unchanged. States 1 and 3 show loading with the waiting text, and state 2 hides it once the disconnect-ad callback runs. A failed or disconnected state clears imgAutoFlag and restores the start label. Token errors retry up to three times and then stop, and the counter resets on a fresh connect. A server change while connected triggers a disconnect only when the new id differs from the last server id.